The picture viewer screen calls the support library, the image loading library and the analytics library through short, meaningless names such as `by`, `d_2`, `e_2`, `f_2`, `b_2`, `e()` and `a(...)`. Nobody can tell what a line does without looking it up, and the screen is hard to change or to build against the libraries' documented public APIs. I want this screen, its pager adapter and page listener, and the picture fragment it hosts to use those libraries' real class and method names. Behaviour should stay exactly as it is today.

`PictureViewActivity` holds a shared image loader from `f_2.a()` and options built by `e_2` with `IN_SAMPLE_INT` scaling and `RGB_565` bitmaps. `setupViewPager` builds the adapter from `e()` and then calls `viewPager.a(currentIndex, false)`. The field `pageChangeListener` is typed as `by`, and `onPause`/`onResume` call `b_2.a(this)` and `b_2.b(this)`. From the call sites and the imports, these are the ViewPager page-change interface, the image loader's `DisplayImageOptions` and its Builder, `ImageLoader.getInstance()`, `getSupportFragmentManager()`, `setCurrentItem`, and an analytics reporter's pause and resume hooks. The opaque names are the whole problem. The logic itself needs no change.

I'm switching to the libraries' own public names: `ViewPager.OnPageChangeListener`, `DisplayImageOptions.Builder().imageScaleType(...).bitmapConfig(...).build()`, `ImageLoader.getInstance()`, `ImageScaleType.IN_SAMPLE_INT`, and `StatsReporter.onPause`/`onResume`. I could add local wrapper methods with readable names over the opaque calls, but that would keep the odd dependency in place and add a layer that means nothing. Using the real API is simpler, and it lets the IDE and the docs help.

Renaming a type in one place breaks every class that implements or consumes it, so this can't be done file by file. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PictureViewPagerAdapter` has to extend `FragmentStatePagerAdapter` and override `getItem`, `getCount`, `getItemPosition` and `destroyItem`. `PictureViewFragment` has to use `getActivity`, `getArguments`, `setArguments`, `onCreate` and `setOnPhotoTapListener`, and its accessors change to the `ImageLoader` and `DisplayImageOptions` types. The fragment's tap call into this activity will be `toggleTopTools()`, so I still need to check that the activity's tap handler carries that name. Other hosts such as `PicturePreviewActivity` and `WXEntryActivity` expose the same `imageLoader`/`imageOptions` fields, so their types have to move together with these.

The details that must not drift are these. The jump to `currentIndex` stays non-animated (`false`). Options keep `RGB_565` and in-sample scaling. `getItemPosition` still returns -2, so pages are rebuilt when the data changes. `onPageSelected` keeps storing the one-based index. The analytics calls still come after `super.onPause()`/`super.onResume()`, with pause mapped to pause and resume to resume; swapping `a` and `b` by mistake would invert the session tracking. A test should open the viewer at a given index without a scroll animation, check that the counter text follows page swipes, check that a tap toggles the top bar, and confirm that one pause/resume report is made per lifecycle transition.